In MainActivity, the private method that opens the guest place screen for a partner uuid is called `loginWithToken`. It logs nobody in and uses no token, so readers misread the non-premium routing path. Rename it to say what it does, with no change in behavior.

The method's doc comment already says what it does: it opens the guest place screen for a partner uuid, and any failure falls back to the welcome screen. It calls ApiClient.fetchLocation with the uuid, and on no response it starts WelcomeActivity. Nothing in it touches a token or a login session. The routing code makes the mismatch confusing: when premiumLogin is true it calls openPartnerNews, otherwise it calls loginWithToken. That reads as if the non-premium branch does some token-based sign-in. I'm renaming it to openGuestPartnerPlace, which matches the comment and sits naturally next to openPartnerNews.

This is a pure rename. The uuid!! force-unwrap and the callback handling stay exactly as they are. Because the method is private, the only caller I need to update is the one in the partnerId routing branch. I'll still search the project for the old name in case something else refers to it. No new test is needed, but existing routing tests should pass unchanged.